The user events the SDK records are never sent on a regular schedule. Right now they only leave the device if something else happens to trigger an upload, so events can pile up or be lost. Once an app calls `init` on the trip client, the SDK should upload recorded events in the background about every 15 minutes, which is the shortest interval Android allows. This should keep working when the app is not in the foreground. Calling `init` more than once must not create duplicate uploads or restart the interval.

Today `init` on `TripClient` does two things: it builds a new `TrackingManager` from the context and the optional `UserEventListener`, and it initialises `SharedPrefsManager`. Nothing in that path arranges for recorded user events to be sent anywhere. The SDK therefore has no recurring upload. The background job needs a scheduler that survives process death, and `init` is the one place every integrator is told to call first, so I am hooking the scheduling in there.

I am using WorkManager's unique periodic work, keyed on the worker class name. The job runs every 15 minutes, and I will put that figure in a comment with the note that it is the platform minimum. The choice that matters is the existing-work policy. The comment above the `TrackingManager` construction already says apps may call `init` again. With `REPLACE`, every repeated `init` would cancel the queued request and restart the 15-minute clock, and a host that calls `init` often could push the upload back indefinitely. With `KEEP`, a repeat `init` leaves the scheduled work alone, which is what I want. Plain `enqueue` would stack up duplicate workers, so unique work is the only sensible option. I am not adding network constraints for now. Whether the worker checks connectivity itself, or whether a constraint belongs on the request, still needs a look once the worker body is settled.

While I am in this file I am also tidying the helper calls. The util functions become `Context` extensions, so `isBatteryLevelLow`, `isLocationPermissionGranted`, `isBackgroundLocationPermissionGranted`, `isGpsEnabled` and `isPreciseLocationPermissionGranted` get imported next to the existing `isAirplaneModeOn` import, and all six are called as `context.xxx()`. That replaces the fully qualified `com.quavinia.flex.util` calls. The earlier qualification was there only to avoid resolving to the same-named override methods. With a receiver and no argument, the call resolves to the extension, not the member that takes a `Context`, so the imports are unambiguous.

Other files have to change alongside this. `TrackingManager.isPositionExist` moves from a companion function to a property, so `TripClient` reads it without parentheses and `ForegroundLocationService` sets `.value` on the property directly. The comment about answering before `init` still holds, because the property is still accessed on the class rather than on the instance. `TrackingManager` loses its `internal` modifier, probably because the new worker or its wiring needs to reach it. The service's binder exposes `service` as a property, and a few callback setters become assignable properties (`newStopDetected`, `actionGpsOff`, the `actionTokenInvalid` named argument). I also need the WorkManager dependency declared and a `PeriodicWorker` class in the `presentation.service` package.

For tests, I would use WorkManager's test initialisation and check three things. First, after `init` there is exactly one work item under the worker's class name, with a 15-minute interval. Second, a second `init` leaves that same work ID in place instead of replacing it or adding another. Third, the status helpers on `TripClient` still return what the underlying context checks report.